The price-list method in the Rabbit butler detail screen takes its two lists as `pricesA` and `pricesB`. Nothing in those names says which list is self prices and which is car prices. A reader has to check the doc comment or the call site to learn that A fills the self layout and B fills the car layout, and the call-site comment repeats those opaque names. I want the parameter names and both comments to say plainly which list is which, so the mapping is clear from the signature. What the screen shows must not change.

Right now `addPriceItems` takes `List<Arr2Bean> pricesA` and `List<Arr1Bean> pricesB`. The caller passes `selfPriceList` first and `carPriceList` second. Inside, the `pricesB` block inflates `rabbitbutlerdetail_provide_item` rows into `carDetailLayout`, and the `pricesA` block fills `selfDetailLayout`. Each row shows "numberstart-numberend" and "￥price". The doc comment has to say in words that A is self and B is car, and the comment at the call site says the order matches `addPriceItems(pricesA, pricesB)`. The naming is the whole problem. The letters carry no meaning, and the element types `Arr2Bean` and `Arr1Bean` are unclear names that do not help either.

The smallest fix is to rename the parameters to `selfPrices` and `carPrices` and update the doc comment and the call-site comment to match. Reordering the parameters or splitting the method into one per list would also make the mapping clearer. But reordering changes the signature's meaning for anyone reading the call, and splitting changes structure for no behavioral gain. A rename inside one private method cannot affect any caller. The argument order at the call site stays `selfPriceList, carPriceList`. The null and empty checks, the inflation, the text formats and the target layouts all stay exactly as they are.

While renaming I notice that both loops take their bounds from the fields, `carPriceList.size()` and `selfPriceList.size()`, not from the parameters they index. This works only because the single caller passes those same fields. I am not changing that here, because this is meant to be a rename with no behavior change, but it deserves a separate look. The doc comment also still notes that rows are only ever appended, never cleared, and that stays true.

Nothing else needs to change, since the method is private and the rename is local to this file. There is no new behavior to test. A check would only need to confirm that self prices still land in `selfDetailLayout` and car prices in `carDetailLayout`. A row with numberstart 1, numberend 4 and price 300 should still read "1-4" and "￥300".